The media chooser dialog can't be shown from the web page's file-chooser flow. Its show method takes an unclearly named type, `g_2`, instead of a normal fragment manager, and the caller uses a method name that doesn't match. The file picker should open from a web page through a clear, typed entry point.

Right now `MediaChooserDialog.showDialog` takes a parameter of type `g_2`, imported from `androidx.fragment.app`. That name is unclear and probably doesn't resolve to the real `FragmentManager`, so callers can't pass `getChildFragmentManager()` cleanly. The web fragment's file-chooser path calls `show2(getChildFragmentManager())`, which doesn't line up with the dialog's `showDialog` entry point. I'll change the parameter type to `FragmentManager` and leave the method name `showDialog` as it is. The surgeon dispatch guard with code "7" still receives the same argument array, so the instrumentation hook is unaffected.

On the caller side, `WebFragment` switches to `showDialog(getChildFragmentManager())`. It also moves its main-handler use from `webcommon.ThreadUtils` to `app.util.ThreadUtils2`. Other callers of `show2` or of the old signature still need checking. A test should open the file chooser from a web page and confirm the bottom sheet appears under the child fragment manager, and that cancelling clears the file callbacks.